The DWG dimension readers store their points under inconsistent, reader-specific names: first, second and third point, dim-line point, center and chord points, text midpoint. Rotated dimensions read from DWG should end up with the same extension points and definition position that DXF-loaded dimensions carry. Otherwise they are drawn and edited correctly only when the drawing comes from DXF.

Right now the reader for RotatedDimension, oddly named EllipseReader2, reads three 3D points into setFirstPoint, setSecondPoint and setThirdPoint, then two angles into setRotation and setRotation2. Those generic setters don't line up with how the dimension is modelled elsewhere. The aligned reader already uses setFirstExtensionPoint and setSecondExtensionPoint, and DimensionBase keeps a `position` for the definition point (DXF group 10). I'm moving every dimension reader to that shared vocabulary. For the rotated dimension, the first two points are the extension-line origins. The third is the definition point, so it goes through the new setPosition on DimensionBase, which delegates to applyPosition. The two rotation reads stay as they are.

The other readers change alongside it. The radial, diameter, aligned and ordinate readers switch to setPosition in the same way. Any callers of the removed setters on RotatedDimension still need checking. A test should load a DWG containing a rotated dimension and assert that the three bit points land in the first extension point, the second extension point and the position, in that order.